ItemClickBinding does not build. It refers to view fields and a text helper that do not exist on its parent binding or on TextViewBindingAdapter. It should compile and still put the click handler on the icon and the text on the label beside it.

Right now ItemClickBinding passes bindings[1] as an ImageView and bindings[2] as a TextView to the ImageTextBinding6 constructor. It then uses this.imageView and this.textView, both when clearing tags and in executeBindings. It sets the text through TextViewBindingAdapter.setLabel. The parent probably exposes these views under different names, icon and iconText, and the adapter call should be setText. The same kind of mismatch appears in the related bindings, such as CardButtonBinding's setLabel calls and the field names in DateBadgeBinding and CountCardBinding. So I am fixing them together.

I will make the subclass use the names the parent already has, and not rename the parent fields. Other code that uses ImageTextBinding6 probably depends on those names, though that still needs a look. The logic itself does not change. The listener is still applied only when listenerFlags is non-zero, the text only when dirtyFlags & 6 is non-zero, and the tags are still cleared before setRootTag. A test should check three things: that icon and iconText end with null tags after construction, that setting the text updates iconText, and that a click handler is attached to icon.